The attribute node jobs tests (Jobs 30 to 37) open each node's frame and press its buttons, but they assert nothing. They only print debug dumps to stderr. They also sleep a fixed 1.5 seconds after each click. That makes them slow, and it can still race with the background work. A regression in Discretize, Handle Missing, Handle Outliers, Numerate, Reduce Labels, Scale or Select Attributes would still pass. I want each test to wait until the frame is really idle. Each should then check the node's output attributes and the file its File child writes, so the tests actually guard the behaviour they are named for.

Right now `drive` puts a node over the iris data and opens its frame. If a tab is given it selects that tab, then clicks each button in turn with `Thread.sleep(1500)` after each click. It prints a DUMP line and then waits for the node to be processed. The individual tests call `drive` and stop there. `handleMissing` prints the written file, and a leftover reflective `field` helper sits unused. Nothing is checked, so the tests are smoke runs that only fail on an exception or a timeout in `waitProcessed`.

The fixed sleep is the first thing to replace. Buttons like Calc Intervals, Create Model and Calc Statistics start work that can take longer than 1.5 seconds on a loaded machine. If the next click lands while the frame is still busy, the second button can be ignored or act on stale state. I want to poll with `TestSupport.waitFor` until three things hold: the node is not busy, the OK button is enabled, and the frame's cursor is back to the default. Together these say the last action has finished. The limit is 30 seconds, as in some of the other job tests. `node` has to become final for the anonymous Condition to capture it. The DUMP print goes.

Next, each test gets assertions that pin down what its job promises, using `written(node)` to read the file the child writes. After Discretize, every output attribute should be nominal. The first data row should start with the equal-width bins for the first two columns. Delete Cases should leave 29 lines and no "?" anywhere. Predict From Model should produce a `NaiveBayesModel` and keep all 31 lines with no "?". For Z-Score nothing in this data is an outlier, so I check the subtitle and that all 31 lines survive. Numerate should give the class_setosa, class_versicolor and class_virginica columns, all attributes numeric, plus an exact first row. That row carries a fourth binary column because "?" also becomes a label. Reduce Labels should show "Freq. Based" and leave the row unchanged. For Scale Linear I check that the first column of every data row lies within [0, 1]. I skip the header line because it is not a number.

Select Attributes does not fit `drive`. Update View followed by OK changes nothing observable. The meaningful action is unticking an attribute. So this test builds the node itself. On the EDT it finds the table in the selected tab of the dialog's JTabbedPane and sets the last column of row 1 to false, which unticks sepalwidth. Then it presses OK, waits for processing, and checks both the out parameter names and the header line of the written file. Afterwards it disposes the dialog so no window leaks into later tests.

The edge cases are mostly about exactness. The expected strings depend on the fixture data returned by `data()`, and on that data carrying missing values. The "?" label in Numerate and the 29 versus 31 line counts reflect this. If the fixture ever changes, these values have to move with it. I am also renaming the tests to describe the behaviour they assert, and removing the unused `field` helper along with the stray prints.

Other files are being cleaned up alongside this, such as the DBGW dump in the database tests and new Tools and Help tests. Those are separate, but they follow the same idea of waiting on real conditions instead of sleeping or printing.